Leaving a group chat does not work when I have no messages from that group stored on my phone, for example after I cleared its history. In group settings I tap "退出群聊" and confirm, but the screen stays open and the server still lists me as a member. Leaving a group should not depend on whether any local history exists. With no stored message there is nothing to clear on the server, so the app should just leave the group and close the settings screen, the same as when messages exist.

In `GroupSetActivity.clearSessionAndMessage`, everything runs inside `selectLastMessage(sessionIdC2G(groupId))?.let { ... }`. The server clear request `im/group/message/clear` is keyed by the `messageId` of the last locally stored message. When that lookup returns null, the whole block is skipped. That includes the success branch that starts `ClearGroupMessageTask` and deletes the session and messages. So a member whose group history is empty confirms the dialog and nothing happens. Elsewhere the leave flow probably reaches the server's quit only through this path, but I still need to check what other code sends or expects.

I want to keep one code path rather than write a separate branch for the null case. I'll drop the safe call, so the `let` always runs, and make the condition "no local message, or the clear succeeded". I'll then chain `Post<Boolean>("im/group/quit")` with the groupId, so the cleanup branch runs only after the server confirms the quit. Short-circuit evaluation keeps the ordering: with messages, clear runs first and quit only if clear returned true; without messages, clear is skipped entirely. If either call returns false, the local session and messages stay, which matches how a failed clear behaves today. I also need to check that nothing else now sends a second quit for the same action.

The test needs a real group. A third user creates it with members a and b, then I sign in as a. I insert a `SessionModel` for `sessionIdC2G(groupId)` with `sessionType` 2 but no messages, which reproduces the cleared-history state. It opens `GroupSetActivity`, waits for the button to read "退出群聊", clicks it, then clicks `tv_confirm` in the popup. It asserts that the activity finishes and that the `im/group/member` table on the stub server no longer has a row for a in that group.